Saving profile settings always shows "Profile changes saved" and closes the screen after a fixed three-second wait, whatever the server actually answered. A failed or slow save still looks like a success, and the user's edits are lost. The confirmation should appear only once the save has really gone through. A failure should show an error and keep the screen open so the user can retry. Separately, the field edit dialog should open using the activity itself.

Right now the save path builds a SubmitSaveprofileFunctionality and shows progressBar_settings. It then posts a Runnable on a Handler with a 3000 ms delay, and that Runnable toasts success, hides the bar and finishes the activity. The timer has no link to the submit's completion, so the user sees a fake success. The submit class is changing to be non-final and to call a protected onAnswered(boolean saved) on the main thread once its task ends. saved is false when no status came back or the status starts with "Error". So I can drop the Handler and its import and subclass the submit anonymously right where it is created. In onAnswered I pick the toast text from saved ("Profile changes saved" or "Error, please try again!"), hide the bar, and finish only on success. I set the bar visible after the object is built. The callback arrives through onPostExecute, so it cannot run before that line on the main thread. The feedback screen adopts the same callback.

In onEditTextClick the AlertDialog.Builder currently gets getApplicationContext(). Showing a dialog needs an activity context, so I use `this`.

A test should stub the save endpoint twice. For a good answer, it should assert the success toast and that the activity finishes. For an error or empty answer, it should assert the error toast, a hidden progress bar, and an activity that is still open.